The Hilt base class for LoginFragment declares the return type of getDefaultViewModelProviderFactory as the opaque type jt4. The other Hilt fragment bases use androidx ViewModelProvider.Factory. Align this one so the override states its real type, reads clearly, and matches its siblings.

Right now Hilt_LoginFragment overrides getDefaultViewModelProviderFactory with the return type jt4. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the default factory is passed along as the delegate and not replaced. It is unclear what jt4 is. The other generated fragment bases, such as Hilt_FirstRunFragment, Hilt_HomeFragment and Hilt_DashboardFragment, are moving to androidx.lifecycle.ViewModelProvider.Factory. The method is really that Factory type, so I want the declared type to say so.

I will swap the jt4 import for androidx.lifecycle.ViewModelProvider and change only the return type. The body stays as it is, and I will not try to rename DefaultViewModelFactories. The override only compiles if super's return type and what getFragmentFactory returns are compatible with ViewModelProvider.Factory, so both still need a check. A compile of this class, plus a check that LoginFragment's view models still resolve through the Hilt factory, would pin this down.